The car-pool search screen keeps the picked date and the picked time in two fields whose names are the wrong way round. The time picker writes into the field called `dateStr`, and the date picker writes into `timeStr`. The screen works today only because every reader uses the same swapped names. That makes the code misleading and easy to break the next time someone touches it. I want each field to hold what its name says. The behaviour must stay exactly as it is: the labels shown, the "fill in something" check, and the "time" extra passed to the next screen.

Right now the `onTimeSet` callback builds an "H:mm" string and stores it in `dateStr` before putting it on `tv_time`. The date callback builds a "yyyy-MM-dd" string and stores it in `timeStr` before putting it on `tv_date`. In the button handler, the empty-input check looks at `timeStr`, which actually holds the date. The extra is built as `timeStr + " " + dateStr`, which comes out as date then time. So the output is correct, but every name says the opposite of what it holds.

The fix is a pure rename of roles, not a change of logic. The date callback will assign `dateStr` and show it on `tv_date`. The time callback will assign `timeStr` and show it on `tv_time`. Every reader then has to flip with them:
- The empty check will test `dateStr`.
- The extra becomes `dateStr + " " + timeStr`.

Flipping the readers is what keeps the result identical. The extra's order stays date-then-time, and the validation still keys on the date. I could instead just swap the two field declarations and leave the uses alone, but that fixes nothing. I also reorder the declarations so date comes before time, matching the order of the extra.

I have to be careful not to miss a use. If one reader keeps the old meaning, the extra would turn into "time date" or the check would start testing the time. So I'll scan the whole class for any other reference to either field. The combined extra still gets built with a separating space even when one or both parts are empty. Whether the search check should also consider a chosen time is a separate question, and I won't change it here.

A test should pin down the observable behaviour before and after:
- Picking a date with a single-digit month and day shows a zero-padded value on `tv_date`.
- Picking a time with minute below 10 shows ":0" padding on `tv_time`.
- With both picked, the "time" extra is the date, one space, then the time.
- With start, end and date all empty, the toast still appears.

The tab activity's callback parameter is also being renamed from `actionId` to `status`, apparently in the same clarity spirit. That is unrelated to this screen's logic.